The file-type icon code in many screens (photo grid, attachment lists, file pickers, download and classify lists) pulls the extension out of a file name by hand, each copy separately. Extension extraction should go through one shared library helper so every list picks icons the same way.

In ShowPhotoAdapter, non-images get their icon from a series of substring checks, such as ext.contains("txt") and then "doc", with scene_other as the fallback. Here ext is photo.photoName.substringAfterLast('.', ""). The same inline expression is repeated in SelectFileAdapter, RelationFileAdapter, AddFileAdapter, ShowFileAdapter, FilesActivity and several others. That means any fix to how extensions are read has to be made many times. I'll route all of them through FileUtils.getExtName from the garlerix libutils common package, adding the import where it's missing. I'm using that helper rather than a new local extension function because a shared utility already exists.

I still need to check getExtName's exact behaviour: names with no dot, a trailing dot, and letter case. It may differ from substringAfterLast with an empty default, for example by returning something other than "" or by keeping the dot. The contains checks and their order stay the same. A test should pin down that "a.docx" gets the Word icon, "txt_notes.pdf" gets the PDF icon, and a name with no extension falls through to the fallback.